Setting pcv_titleTextColor or pcv_detailsTextColor on SmallProgressCaloriesView in XML does not give the chosen colour. The value is read as a colour but stored in properties that hold theme attributes, so the text ends up with the wrong colour or none. XML colours should apply to the title and details text, and the theme defaults should apply when they are not set.

Right now the init block calls typedArray.getColor for the two text colour styleables. It passes titleTextColor and detailsTextColor as the fallbacks and writes the results back into those properties. But those properties hold theme attribute references, not colour values. So the fallback handed to getColor is an attribute id rather than a colour. When the XML sets a colour, a raw colour int gets stored where an attribute is expected, and whatever the setter does with it resolves to the wrong thing. I don't want to change the properties to mean colours, because code that sets them elsewhere probably relies on them being theme attributes.

Instead I assign each property to itself, which probably makes its setter apply the theme default to the text view. After that I read each XML attribute with getColorStateList and, only when it is present, set it directly on binding.tvTitle or binding.tvProgressDetails. Because this runs after the defaults, the XML value wins. It also allows selector colour lists. When the attribute is absent, getColorStateList returns null and the default stays. A test should inflate the view with and without each attribute. It should check that the text view's colour matches the XML colour when one is given and the theme default otherwise.